The list adapters behind the homepage, search and ticket screens are full of long explanatory comments. They restate what each statement does, and they describe odd recycling and countdown behaviour in wording that reads like a contract. Examples are a free row keeping green text, the game icon never being shown again, and the timer thread counting only an exact 1000. Readers can mistake those quirks for intended design, and the notes drift as the code changes. Please clear this commentary out of the adapters without changing how any screen behaves.

HomepageListAdapter2 carries commentary on almost every method. getCount has a note about a null list. getItem says it returns null on a JSONException. getViewTypeCount says it must match the TYPE_ constants. getItemViewType explains what happens when data_type is missing. There is a Javadoc on the shared holderTicket field and notes on hiding the date and countdown for recycled ticket rows. A long explanation covers the condition that guards the refresh-only path. Inside the ticket binding there are notes on parseLong, the 24 * 60 * 60 * 1000 threshold, the free-price check and the ticket-type label. Javadocs cover start() and setCountDown, and another covers the int fields where only guideSize is written with an initializer. The sibling adapters HomepageListAdapter and SearchListAdapter carry the same style of notes on their holder fields, getCount, getViewTypeCount, getItemViewType and the ticket binding, and GrabTicketListAdapter carries them on its holder field and ticket binding.

The trouble is not that these notes are wrong today. They narrate the code line by line and describe its rough edges in a neutral voice that reads like specification. The green text colour is set only in the free branch. ivIfGame is hidden but never made visible again. The timer only finishes an item whose lag is exactly 1000. Written that way, these look like promises to keep rather than things to look at. Several notes also state a bound or an exception that is only true for the current statement next to them, so they go stale as soon as that statement changes.

I am choosing to delete the commentary rather than rewrite it. A reworded note would still either restate the code or describe quirks in a way that invites preserving them. Any real fix to recycling or the countdown thread belongs in its own change, with its own behaviour to review. This change should stay purely about comments, so it is trivial to review and carries no risk of altering what users see.

The edge I have to watch is touching anything that is not a comment. The short inline Chinese notes, such as the one after the one-day threshold check and the one on the special-issue branch, are part of the existing code's own annotation and not this commentary, so I keep them. The Log.d call on the refresh path stays. The refresh condition built on boundPositions.put, the isTicket, isActivity, isInfo and isStory flags, the field declarations and every statement must come out byte-for-byte identical apart from the dropped comment text. Where a Javadoc sat directly above a declaration such as holderTicket or start(), the declaration itself must stay intact.

The same sweep applies to HomepageListAdapter, SearchListAdapter and GrabTicketListAdapter. They share the holder-field pattern, the view-type bookkeeping and the ticket countdown binding. Leaving their notes in place would keep the same misleading wording alive one file over. Other adapters in the project probably carry similar notes and still need a look, with the same rule applied: remove commentary, change no code.

Since nothing executable changes, a test cannot observe a difference. What I want to confirm is that the project still compiles and that stripping comments and whitespace from each file before and after yields identical token streams. If the project has existing adapter tests, they should pass unchanged. A quick manual scroll of the homepage and search lists is also worth doing to confirm the recycled ticket rows still switch between date and countdown as before.